The DHW hysteresis screen still calls old formatting and dimension helpers: a temperature-format decorator, free formatting functions, a designDimensions() call, and the picker state fields precision.step and options. Those APIs are being replaced across the app. Other screens already read horizontal padding from the shared app-dimensions local. This screen should move to the current formatter objects, the unit-based decoration scope and the shared dimensions local, and it should read the picker's step and value list under their current names. Behaviour must not change: the same value text, the same placeholder, the same padding and the same min–max headline.

Today this file builds its temperature strings in several places. ValueRow and HysteresisPicker each turn a non-null value into a degrees string by passing formatNumber(value, step) to TemperatureFormat.decorate with TemperatureDecorator.Degrees. A null value shows the fixed double-hyphen placeholder in both. TipBottomSheet caches four example temperatures per MeasurementSystem with formatTemperature(x, 0.5f), and each of its header and text modifiers takes horizontal padding from designDimensions(). The picker reads its step from precision.step and its list from options.

The need is a shared migration, not a bug. The formatting and dimension helpers this file uses are being retired. Other screens are already switching their horizontal padding from LocalDimens, LocalDimensions, LocalAppSpacing and currentSpacing() to LocalAppDimens.current. If this screen stays behind, it holds the old APIs alive. PickerState seems to have renamed precision to constraints and options to range at the same time, so this file has to follow that rename or it will not compile.

For the number itself I use FloatFormatter.formatRounded(value, step). For decoration I call TemperatureDecorator.Degrees.decorateString inside a with(UnitBasedSettings) scope, so the unit settings come from the scope and not from a separate format object. I could keep the old TemperatureFormat.decorate path and only fix the field names, but that would defeat the migration. For the tip examples I use TemperatureFormatter.formatTemperatureWithStep with the same 0.5f step and the same values of 50, 47.5, 52.5 and 60. formatTemperatureDifference for the 2.5 delta stays as it is. The remember(system) keys also stay, so the cached texts still rebuild when the measurement system changes. For padding I replace every designDimensions().horizontalPadding with LocalAppDimens.current.horizontalPadding. This is a plain read of a composition local, and it fits the other screens.

Some edge cases need care. The null branch must still produce the placeholder and must never call the formatter. The headline in HysteresisPicker uses firstOrNull and lastOrNull with orEmpty, so an empty range still gives " - " and does not throw. I keep that exactly. The selected value passed to PickerDialog can still be null. I still need to check that formatRounded rounds to the step the same way formatNumber did. Otherwise a value such as 2.5 with a 0.5 step could render differently. I also need to confirm that decorateString gives the same unit suffix for both measurement systems.

Beyond this file, the imports change. formatNumber, formatTemperature, TemperatureFormat, designColors and designDimensions go out. FloatFormatter, TemperatureFormatter, UnitBasedSettings and LocalAppDimens come in. designColors seems unused here already, and LocalAppColors stays. PickerState must expose constraints.step on its base state, and Editable must expose range. SmartHysteresisManaged should still compile against the same value and step access.

Tests should pin the visible output. ValueRow with a null value should show the placeholder. With a value, it should show the degrees-decorated text rounded to constraints.step. HysteresisPicker's headline should show the first and last entries of range, and an empty range should not crash. The tip sheet's on, off and smart texts should still contain the formatted 50, 47.5, 52.5 and 60 examples. These checks should run under both metric and imperial systems, so a unit-decoration change shows up. The existing test tags, such as BottomSheetOnHeader and BottomSheetSmartHysteresisText, keep their names, so screenshot or semantics tests should still find the nodes.